TsExtractorsFactory builds its extractors through TsExtractor.a() and a separate ExtractorFactoryHelper. That method name says nothing about what it does, and the helper duplicates what the ExtractorsFactory interface already provides. The factory should rely on clear, standard entry points and keep the same behaviour for both overloads.

Right now the no-argument createExtractors returns TsExtractor.a(). The name a() tells me nothing. The Uri-and-headers overload hands this factory plus the hints to ExtractorFactoryHelper.createExtractors, which is a separate static helper. I want the no-argument path to go through TsExtractor.FACTORY.createExtractors(), so intent is readable. I want the hinted overload to call ExtractorsFactory.super.createExtractors(uri, responseHeaders), using the interface's default method instead of a parallel helper. I also need to update the Javadoc so it names the default method rather than the helper.

The default method probably just delegates to the no-argument form and ignores the hints, as the helper likely did. I still need to check that equivalence. I also need to confirm that FACTORY exists on TsExtractor and that the interface declares that default method. I should look at whether other callers still use ExtractorFactoryHelper or a() before retiring either one. A test should pin down two things. The no-argument call should return the same extractor set as before. The hinted overload should return the same set whatever the Uri and headers are.